The injected view classes in the view-holder and UI packages are cluttered with casts that do nothing, such as casting `this` to `HasViews` or `OnViewChangedListener` and casting every `internalFindViewById` result to its widget type. They also carry widget imports that exist only for those casts, and one notifier field declaration is split oddly across two lines. Lint and the IDE flag all of this, which buries real warnings. I want these classes cleaned up so they read plainly and raise no redundant-cast or unused-import warnings, with no change in behaviour.

Right now `AppDownloadingItemView` binds its fields in `onViewChanged` by calling `hasViews.internalFindViewById` and wrapping each result in a cast to `ImageView`, `RoundProgressBar`, `ProgressBar`, `TextView` or `Button`. In `onFinishInflate` it passes `(HasViews) this` to `injector.notifyViewChanged`. In `initInjection` it registers `(OnViewChangedListener) this`. The class already is both of those types, so the casts on `this` add nothing. The `internalFindViewById` lookup probably infers its return type from the assignment target, since the same call already assigns straight to a plain `View` local for the start/pause button. That makes the widget casts redundant too. The imports of `Button`, `ImageView`, `ProgressBar`, `TextView` and `RoundProgressBar` are only there for those casts.

The fix is mechanical: drop each cast, then drop the imports that no longer have a user, and join the `injector` declaration onto one line. `android.view.View` has to stay because the listener block still declares a `View` local. The `HasViews` and `OnViewChangedListener` imports also stay, since `onViewChanged` takes a `HasViews` and the class still needs both types. I could leave the casts and just suppress the warnings, but that keeps the noise in the source and keeps imports alive for no reason. Removing them is simpler and leaves nothing to suppress.

Behaviour has to stay exactly the same. Each field still receives the view found under the same id. The order of the calls inside `initInjection` stays the same: replace the notifier, register this listener, then restore the previous notifier. The `inflated` guard in `onFinishInflate` is unchanged. A missing id still leaves its field null, and the listener for `btn_start_or_pause` is still attached only when that view exists. The one real risk is a field whose declared type does not match the widget in the layout. An explicit cast would have failed right at the cast. With inference, the failure probably moves to the assignment through the implicit checkcast, so it should surface at about the same point.

The same cleanup applies to the sibling classes that use this pattern: `AppDetailBottomToolBar_`, `AppGridItemViewInjected`, `InflatingAppUninstallItemView` and `InflatingDownloadedAppItemView`. Each one gets its casts dropped and its unused widget imports pruned, including `ViewGroup`, `RatingBar` and `AppGridDownloadButton` where they are now unused. Other injected classes in the project probably follow the same shape and need a look too.

No new logic needs a test. Compiling without redundant-cast or unused-import warnings is the main check. An instrumentation or Robolectric test that inflates `AppDownloadingItemView` and asserts each bound field is non-null and of the expected widget type would pin the behaviour down. That test should also assert that clicking the start/pause button still reaches the handler.